WinMode is hard to read and review because the Char members it uses have names that do not match what they mean. A "scroll" call actually walks the character to a spot. A field called animPhase really holds current HP. A method named moveCameraTo really shows a skill effect. Char and its other callers are being renamed to meaningful names, and WinMode has to follow so it still builds and reads correctly, with no change in behaviour.

WinMode calls Char.scrollTo(target.posX, target.posY) when the target is out of reach, then sleeps 1000 ms. It checks target.animPhase > 0 before using the current unit. After setting the unit's startTime and visible flag, it calls self.moveCameraTo(World.tileIds[unit.definition.frameCount], 0) unless Config.hideEffects is set. Char's fields are being renamed to charId, currentHp, maxHp, pose and so on, and its methods to walkTo and showEffect. HangTask is updated the same way. WinMode must use the new names or it stops compiling.

This is a pure rename, so I keep every condition, sleep, timestamp and branch exactly as it is. Only the identifiers change: scrollTo becomes walkTo in both out-of-range branches, animPhase becomes currentHp in the live-target check, and moveCameraTo becomes showEffect. The hideEffects guard and the lastRegroupAt updates stay in place. The rest of WinMode probably touches other renamed Char members, so I still need to look for any leftovers. A test should pin down that the behaviour is unchanged. The character still walks toward a far target, and a unit is used only while the target's HP is above zero.